Tapping the logout item in the events screen's options menu freezes the app: the UI stops responding until the whole logout finishes. Logout should run without blocking the main thread, so the app stays responsive and avoids "app not responding" problems. The menu should still return false so other handlers also see the click.

In `EventsContainerFragment`, the `onMenuItemSelected` handler for `R.id.action_logout` wraps the suspend call `logoutFromMenu(this@EventsContainerFragment, callback)` in `runBlocking`. Menu callbacks run on the main thread, so `runBlocking` stalls the UI for as long as logout takes. Logout probably involves network or SDK work, so that can be long. The existing comment even says it blocks the main thread.

The fix is to launch the call in the fragment's `lifecycleScope`. That is the obvious scope here: it is tied to the fragment and cancels with it. I considered `viewLifecycleOwner.lifecycleScope`, but logout shouldn't be cut off just because the view is torn down. The trade-off is that the handler now returns `false` before logout completes. Anything that relied on logout being done by then needs a look. I also need to check that `logoutFromMenu` is main-safe, or that it moves blocking work off the main thread itself. If the fragment is destroyed mid-logout, the coroutine is cancelled, and that edge case needs checking.

I'll swap the `runBlocking` import for `launch`, add the `lifecycleScope` import, and update the comment. A test should check that the menu handler returns immediately and that logout still runs and invokes `callback`.